Call sites that look up recordings or albums through DataHandler still cast the result to Recording_Model or Album_Model, even where the getters look already typed. Those casts add noise and hide what the maps really hold. Call sites should read the models directly, with no cast.

Right now ShareHandler fetches the recording from DataHandler.getInstance().getRecordingModels().get(recordingId) and casts it to Recording_Model twice. Once is to set shareLink and the stored recordingId:token value. The other is to pass the model to generateRecordingDynamicLink when instant is set. Component_SearchResults and AddRecordingsToCollectionListAdapter do the same thing, the latter for Album_Model. Dropping the casts only compiles cleanly if the getters return generic maps. I probably want to confirm that getRecordingModels and getAlbumModels are declared with the model value types. If they return raw maps, dropping the casts breaks the build, and the getters would need typing first.

The cleanup is to remove every cast and let the compiler check the types. I'm not adding local helpers or suppress-warnings annotations. Nothing changes at runtime. A missing id still yields null, just as before. The adapter comment says it assumes the album was found. Tests should still pass unchanged. The main check is a clean compile with no unchecked warnings at these sites.